The comment list adapter has two display bugs. If a comment's first image name contains no "-", the row crashes with an ArrayIndexOutOfBoundsException while building the image grid. And when a row is recycled for a comment that has no user, or whose user has no icon, it still shows the previous comment's avatar, so the wrong person's picture appears. Both should be fixed. A hyphen-less name should no longer crash the list, and a comment without an avatar should show an empty avatar instead of a stale one.

In getView, the adapter takes the first image's name, splits it on "-", and builds img_str from strs[0] and strs[1]. That relies on at least one hyphen. A name with none gives a one-element array, and strs[1] throws, which takes down the whole list. I keep the current behaviour when a hyphen exists, so "a-b-c" still becomes "a-b". When strs.length is not greater than 1, I fall back to the whole name. Skipping the image block entirely would also avoid the crash, but the name is still a usable identifier, and the fallback keeps the grid working. An empty name splits into a single empty string, so it takes the fallback path too. The comment above that code needs rewording to match.

The avatar code loads through GlideUtils.loadHeadImage only when getUserDTO() and getIcon() are both non-null, and it has no else branch. Since convertView is reused, a row for a user-less or icon-less comment keeps whatever image the view last held. I'm merging the two nested checks into one condition and adding an else that calls setImageDrawable(null), the same way the grid is already hidden in its own else. I'm not sure clearing the drawable cancels a pending Glide request started for an earlier binding of the same view. That depends on GlideUtils and still needs a look.

Tests should cover three cases. A first image named without a hyphen should bind without throwing. A name like "a-b-c" should still produce "a-b". A view bound first with an icon and then rebound for a comment whose user is null, or whose icon is null, should end up with a null drawable.